The unit converter's source/target naming is crossed. The first unit list writes to `toPosition` and the second to `fromPosition`, and a comment has to warn readers about it. The lookup helpers then take `(fromIndex, toIndex)` and read the table as `[toIndex][fromIndex]`. Temperature is the exception: its documented parameter order is `(input, toIdx, fromIdx)`, but the call site passes `(from, to)`.

I want the names to say the same thing everywhere, so no warning comment is needed, and every category should keep giving exactly the results it gives today.

Today the first spinner listener stores its selection in `toPosition`, and the second stores it in `fromPosition`. The conversion block then calls each helper as `helper(fromPosition, toPosition)`. For the table-based helpers, such as `areaMultiplier`, `length` and `speed`, the code reads `X[toIndex][fromIndex]`. Following the values through, the row always comes from the first list and the column from the second, so `AR[first][second]`. The naming only produces the right result because two crossings cancel each other out. `temperature` makes it worse: its documented order is `(input, toIdx, fromIdx)`, yet it receives `fromPosition` in the `toIdx` slot.

I'll have the first listener write `fromPosition` and the second write `toPosition`. Then the table row is named `fromIndex` everywhere. In AppBase the helpers take `(toIndex, fromIndex)` and read `X[fromIndex][toIndex]`. Each call site passes `(toPosition, fromPosition)`, which also matches the `(input, toIdx, fromIdx)` order `temperature` already documents.

Swapping only the two listener assignments would be the smaller edit, but it would transpose every lookup and change results. Leaving everything as is keeps the comment that has to excuse the names. So the listeners, the call sites and the helper signatures change together, along with the AppBase doc comments and examples.

A few helpers need particular care:
- `digitalStorageMultiplier` branches on the row index (`<= 10`, otherwise scale by 8). That test must stay on the row, now called `fromIndex`, with its comment reworded to "sources".
- `fuelEconomy` doesn't index a table. It divides the first argument's `oneMpg` entry by the second's, and that positional order must stay.
- `temperature`'s doc needs updating to match.
- The "nothing selected keeps the previous positions" comment still holds.
- I'll probably also check that nothing else in the project calls these helpers with the old argument names in mind.

Tests should fix the results by position, so they show the rename changed nothing:
- `areaMultiplier(0, 1)` gives 1e-6.
- `digitalStorageMultiplier(0, 12)` gives 8000.
- `fuelEconomy(0, 2)` gives about 2.352.
- One temperature case.
- For the UI, a given pair of spinner selections and an input should yield the same displayed value as before.